The transactions-history screen test builds its own TransactionsMenuView on a bare activity and clicks it. That proves the view works when someone constructs it, but not that the Tickets tab offers it to users. If the wrapper layout lost the menu view, or placed it so that it could not be inflated, the test would still pass. I want the test to open the history the way a user does, from the menu view as the Tickets tab's layout places it over the wallet.

Right now the test calls Robolectric.buildActivity(Activity::class.java), constructs TransactionsMenuView(host) directly and calls performClick. It then checks that the next started activity is SdkTransactionsActivity and goes on to page through the history. None of this touches the layout the Tickets tab actually uses, so it says nothing about whether the menu item is wired into the screen. I'll inflate the real wrapper layout, com.sportinginnovations.elreno.R.layout.galrotro_wrapper, as the host's content view. Then I'll look up the menu view in the decor view with DoeTestHost.find, which the other day-of-event tests already use. Asserting .single() also pins that the layout holds exactly one such view, not zero and not a duplicate.

That layout probably contains AppCompat or Material widgets, which won't inflate on a plain Activity with the default theme. So the host becomes an AppCompatActivity, and I set Theme_AppCompat_Light on it before setup. The theme has to be applied before the activity is created, which is why I set it on the controller's instance rather than after setup. The rest of the test stays as it is: the started-intent check and the paging and row-type assertions. The KDoc should say the history is opened from the Tickets tab's menu view. Whether the wrapper layout needs anything else from the host, such as fragments or a signed-in state beyond signIn(2), still needs a look if inflation fails.